The server member list, both the full paged list and the search results, sometimes shows entries with no nickname. These appear as blank or broken rows, probably for members whose profile data has not been filled in yet. Members without a nickname should be left out of both paged member lists, so that the UI only renders users it can actually display.

Right now pagingMembers selects every row in server_member_tab for the given server_id. It left-joins server_role on main_role_id to order by creator, role priority, ol_priority and pinyin. pagingMembersByQuery filters by server_id and a LIKE match on show_name or nickname, then orders by main_role_priority, ol_priority and pinyin. Neither query excludes rows where nickname is NULL. Such rows probably come from partial inserts, for example a member id known from a role or status update before the full profile arrives. They end up as empty items in the paging adapter. In the search query a NULL nickname can still match through show_name, so the gap exists there too.

The simplest fix is to add a nickname IS NOT NULL condition to the WHERE clause of both queries and keep the existing ordering. I'm not deleting those rows or changing how they get inserted, because other queries, such as observeRoles or the ol_status update by uid, may still rely on them existing. Filtering at read time keeps the DAO's write paths as they are. Empty-string nicknames are not covered by this check. That is probably fine, though it is worth checking what the insert code writes. A test should insert members with and without a nickname and confirm that both paging sources return only the members that have one, in the same order as before.